Several display-node script functions misbehave. Calling "beside" or "align" with a second argument that evaluates to nothing, or to something other than a string, throws instead of falling back to the default alignment. Asking a root node for its "index" crashes because it has no parent. Centering one node on another puts it in the wrong place unless both share the same parent, and position offsets come out wrong when a node is measured against itself. Scripts should get a sensible default, a null index for root nodes, and correctly placed centered nodes.

The "beside" and "align" cases compute the second argument and cast its value straight to String before handing it to parseAlignment. A null Value causes a NullPointerException, and a number or node causes a ClassCastException. I want to pass the string only when the value really is a String and pass null otherwise. parseAlignment still needs a look to confirm it maps null to its default; if it does, no other change is needed there. The "index" case calls getParentNode().getSubNodes() without a check, so a root node crashes. Returning Value.NULL there matches how a missing result is probably expressed elsewhere and seems better than a made-up index like -1.

accumulatePosition is a do-while. It adds the starting node's own layout position before it ever compares against end. So accumulatePosition(end, end) returns end's position plus the positions of all its ancestors up to the root instead of zero, and a null starting node throws. A plain while loop that stops at null or at end fixes both. Ancestors are still summed up to, but not including, end, so normal callers get the same result.

The centering branch in alignNode computes target_x and target_y from anchor_offset and the two sizes. It then sets nRes.position to the target minus x_offset and y_offset. Those offsets are probably the difference between the anchor's and the node's accumulated positions, which is a different coordinate frame from the node's own parent-relative position. The correct fix is to move the node by how far it is from the target: add target minus node_offset to its current position. That works no matter how deep the node sits. The non-centered branch already adjusts position with +=, so this makes the two consistent.

Tests should cover: "beside" and "align" with a missing or numeric second argument, which should not throw and should use the default alignment; "index" on a root node returning null; "index" on a child returning its position among its siblings; and centering a node on an anchor under a different parent, with the node's centre checked against the anchor's centre. Centering nodes that share a parent should also be checked so that the common case still works.